The player screen works, but its code is hard to read and easy to break. It relies on bare numbers whose meaning lives elsewhere: -1 as the fallback orientation, 0, 4 and 3 for the Fit, Zoom and Stretch resize modes, and 1 to 6 for the picture-in-picture actions sent by MainActivity, which already defines names for those actions. It also spells out long fully qualified class names inline. I want all of these written with their proper named constants and plain class names, with no change in behaviour, so the next person can see what each value means.

Right now `PlayerScreen` records the activity's `requestedOrientation` with a fallback of -1, then forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` through the fully qualified `android.content.pm.ActivityInfo` path. The resize modes are `listOf(0, 4, 3)`, and only a comment says they are Fit, Zoom and Fill of `PlayerView`. The `playerActionHandler` installed on `MainActivity` switches on the literals 1 to 6, with a comment mapping each number to an action. The subtitle setup names `androidx.media3.ui.CaptionStyleCompat`, `android.graphics.Typeface` and `android.util.TypedValue` in full every time.

Nothing is functionally broken. The problem is that the meaning of each number lives in a comment or in another class. If `MainActivity` ever renumbered its PiP control types, this `when` would silently send the wrong action. The fix is to use the names the framework and `MainActivity` already provide. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, so it is the exact value for the fallback. `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FILL` are 0, 4 and 3, in the same order the labels "Fit", "Zoom" and "Stretch" expect. For the actions I'll use `MainActivity.CONTROL_TYPE_PLAY_PAUSE`, `CONTROL_TYPE_PLAY`, `CONTROL_TYPE_PAUSE`, `CONTROL_TYPE_REPLAY`, `CONTROL_TYPE_FORWARD` and `CONTROL_TYPE_ENSURE_PLAY`.

I could add local constants in this file or mirror the numbers in a private enum, but that would only duplicate the definitions. The sender's own constants are the single source of truth, and referencing them ties the receiver to whatever the sender emits. The same goes for the framework constants: defining my own 0/4/3 would miss the point. Once the names carry the meaning, the long comments become redundant. I'll shorten the action comment to the one fact the names don't show, which is that replay and forward jump 10 s and are clamped at 0 and at the known duration.

The clamping logic itself stays as it is. Replay still uses `coerceAtLeast(0L)`, and forward still caps at `exoPlayer.duration` unless it is `C.TIME_UNSET`, in which case the cap is `Long.MAX_VALUE`. Both play codes still call `exoPlayer.play()`, and unknown actions still fall to `else -> {}`. I still need to check that the `MainActivity` constants really hold 1 through 6 in the order the old comment describes. If any differ, this refactor would change behaviour rather than just rename, and I would have to look at how MainActivity sends them. If two constants shared a value, the `when` would never reach the second branch, so that is worth confirming too.

The rest is imports: `ActivityInfo`, `Typeface`, `TypedValue`, `AspectRatioFrameLayout` and `CaptionStyleCompat`, so the subtitle styling can use short names. The caption style arguments stay the same: white text, transparent backgrounds, black outline edge, bold sans-serif, and a fixed 20 sp size. `android.graphics.Color` stays qualified, which is fine since it is not part of this cleanup.

For verification, the useful checks pin the unchanged behaviour. Cycling `resizeModeIndex` should still give Fit, Zoom, Stretch in that order, with `defaultResizeMode` indexing the same entry. Leaving the player outside PiP should restore the original orientation, or unspecified if there is no activity. Each PiP control should produce the same player call as before, including clamping at the start and the end of a known-duration stream. A small unit test that feeds each `MainActivity` constant into the handler and asserts on a fake player would lock the mapping in place.